The exercise fragment's binding still refers to its views by old names: musicBuySendTv, scResultTv, shareCancelTv, waterMarkTv, shareExerciseCl, tvFanxiang and vsMarquee. Those names no longer match the views they stand for. Anyone reading the binding or the fragment code that uses it has to guess which view is which, and the names no longer line up with the view ids the layout now uses. The binding should refer to each view by its current name. Tag clearing, text and font binding, the opposite visibilities, the click listener and the stub handling must all behave exactly as before.

Today the constructor of FragmentExerciseBindingImpl clears the layout tags on six of these views and gives the ViewStub proxy, vsMarquee, this binding as its owner. executeBindings then does four things with them. It sets text and font on musicBuySendTv, scResultTv and shareCancelTv under mask 0x10a0L. Under mask 0x1082L it sets opposite visibilities on waterMarkTv and shareExerciseCl from the emptiness of videoList. It attaches mCallback15 to tvFanxiang. Finally it executes the stub's binding once the stub has been inflated. The logic is fine. The problem is only that these field names say nothing true about the views: a field called musicBuySendTv shows today's minutes, for instance.

The names are probably tied to the view ids in the layout, and the neighbouring community and plan bindings are getting the same kind of rename. So the sensible move is to rename the fields to match the current ids rather than add aliases or wrapper getters. An alias would leave two names for each view and keep the confusion alive. Renaming the layout ids back to the old names would only bring back the misleading names. The mapping I'm using is:
- musicBuySendTv becomes downloadText
- scResultTv becomes favoriteText
- shareCancelTv becomes commentText
- waterMarkTv becomes actionLayout
- shareExerciseCl becomes footerBar
- tvFanxiang becomes leftText
- vsMarquee becomes stubProxy

I keep every dirty-flag mask, every value expression and the order of calls as they are, so only the names change.

The comments carry names as well and have to follow. One explains that the empty-list result drives two views in opposite ways. Another notes that all three text views take their font from the total-minutes value even though two of them show other numbers. Both must name the new fields, or they will point at views that no longer exist. The direction of the visibility rule stays the same. actionLayout gets stateVideoListEmptyViewGONEViewVISIBLE, so it is shown when the list has items. footerBar gets stateVideoListEmptyViewVISIBLEViewGONE, so it is shown when the list is empty. I have to be careful not to swap them while renaming.

The stub needs the same care. The owner must still be set in the constructor before setRootTag. The null check on getBinding() must stay in front of executeBindingsOn, because the stub's binding exists only after inflation. A rename that missed either the setContainingBinding call or the getBinding check would leave stale references behind.

Outside this file, the abstract FragmentExerciseBinding declares these fields, and its declarations and constructor parameters need to use the new names too. I still need to check it, along with the layout XML ids and any fragment code that reaches into the binding through the old names. Anything that reads binding.tvFanxiang or binding.vsMarquee directly will stop compiling until it is updated, which at least makes misses easy to find. Reflection or string-based lookups would not fail that way, so I should search for the old names as plain text too.

A test should inflate the fragment and check each of the following:
- With an empty videoList, footerBar is visible and actionLayout is gone; with a non-empty list, it is the reverse.
- The three text views receive today's minutes, total days and total minutes respectively.
- Clicking leftText routes through callback 15.
- After the stub is inflated, its binding runs when the parent executes, and before inflation nothing throws.